The method the trade screens call before placing an order, TradeHttp.requestEntrust, sends the real order request ("wt"/"jy_wt") when it should only look up how many shares can be bought or sold. A lookup of a quantity should never place an order.

Right now requestEntrust builds its query with TradeRequests.query("wt", "jy_wt", …). It fills in the price type, direction, holder, stock code and price, which is the input for a quantity lookup. That means any screen that calls it to fill in the available amount fires an order instead. The fix is to point it at "kmmsl"/"jy_kmmsl" and to correct the Javadoc so it says what the call does. I keep the method name and signature so the callers still compile. TradeRequest.queryTradeInfo has the same mistake and gets the same fix.

Real ordering still needs a path. For that there is a dedicated message type that uses "wt"/"jy_wt". Cancelling gets its own "wtcd" message. The trade screens then send that order message on confirm instead of reusing this helper. A test should check that requestEntrust produces a protocol named "kmmsl" and never "wt".